View holders that have no item actions currently borrow a "no-op" listener from `app.levelup.rules.ListBuilder`. That ties plain UI rows to an unrelated rules class. It also means the no-op is reached through several differently named fields: EMPTY_LISTENER, DEFAULT, EMPTY, INSTANCE and instance. The no-action listener should come from a single, obvious place in the UI items layer.

`TotalAmountViewHolder` passes `ListBuilder.EMPTY_LISTENER` as the action listener to `ItemViewHolder`, so it imports `app.levelup.rules.ListBuilder` only for that. Its siblings do the same through `ListBuilder.EMPTY_LISTENER`, `ListBuilder.DEFAULT`, `ListBuilder.EMPTY`, `ListBuilder.INSTANCE` and `ListBuilder.instance`. I probably need to confirm that all of these really are the same no-op before merging them. I'm moving the no-op into `app.ui.items` as `EmptyActionListener.INSTANCE`, next to `ItemViewHolder` and `ListItem`. Adding another alias on `ListBuilder` would keep the dependency on the rules package and keep the naming scattered.

In this file only the import and the constructor argument change; the binding inflation stays as it is. Every other holder that uses a `ListBuilder` alias has to switch too. Holders already in `app.ui.items` just drop the import. Afterwards I still need to check whether anything else references those `ListBuilder` fields. A test should confirm these holders build with the shared singleton and that triggering an action on them does nothing.